Some state in GameActivity is never used: a private int field `hhh`, a local `lengthOfString` that only copies `maxi` in the letter-padding code, and a `screenHight` local read from the display metrics. They add noise and compiler/IDE warnings. Remove this dead state without changing how tiles are padded or how text is sized.

The activity declares a field `hhh` that nothing in this part of the code seems to read or write, so it is dead state. I should still search the rest of the class to confirm before deleting it. In the tile-padding code, `maxi` is computed as 18 minus the answer length, copied into `lengthOfString`, and then only the copy drives the loop that appends random lowercase letters. The copy adds nothing, so the loop can bound on `maxi` directly. The behaviour stays the same, including the case the comment points out: when the answer has 18 or more characters, `maxi` is zero or negative, the loop never runs, and nothing is padded. In the display setup, `screenHight` is read from `displaymetrics.heightPixels` and never used. Only `screenWidth` feeds the text-size scaling, so the height read can go.

I'm deleting rather than renaming these. Nothing consumes them, and renaming would only hide the warnings. No other code has to change. A test should check that padding still produces 18 minus the answer length random letters, and none for answers of 18 or more characters.